The factory that builds DocumentFormViewModel does not fit the rest of the screens package. It types its scope and parameters with project-local injection types rather than Koin's, and its named arguments do not match the view model's constructor. I want it to plug into Koin like the sibling factories and build the form view model again.

Right now ComponentFactory is a Function2 over injection.ApplicationScope and injection.DefinitionParameters. It builds DocumentFormViewModel by pulling six dependencies from p1 with get and passing them as named arguments: apiClient, resourceProvider, countryDocumentUseCase, fileHelper, stepMarker and zalnetraSessionsStore. The sibling factories, such as DefaultResultFactory and ViewModelCreator, are moving to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. The module that registers these factories imports ComponentFactory under the alias ComponentClickHandler, so this class has to take the same Koin types. I will import those types under the existing local names ApplicationScope and DefinitionParameters. That way the Function2 signature and the invoke body keep their wording. p2 stays ignored, as the KDoc says.

The named arguments are the other problem. Kotlin rejects a named argument that the constructor does not declare. The constructor probably uses sessionRepository, configStore, analyticsTracker, fileTypeResolver, imageCompressor and stepRepository, and I still need to check that. I will only rename the arguments and keep the type fetched for each slot in the same order. Some pairings look odd, for example analyticsTracker receiving DocumentUseCase, so they need a look against the constructor's declared types. I will not reshuffle them here. A test should resolve DocumentFormViewModel through a Koin module and check that every get succeeds and that the parameters are not used.